A user who is both teacher and parent switches to parent, closes the app, and reopens it; it logs in by itself as parent. When they then switch back to teacher, the "其他班级" menu should list every other class they teach, here 大一班 and 小一班, and picking one should show that class. Today that menu does not list them correctly in this path.

Auto-login restores the last role, so the app opens in the parent view with currentRole 2. Switching through "切换身份" sets currentRole to 1. The teacher's class list behind the "其他班级" popup is probably built only when a login starts in the teacher role. On this path the session began as parent, so that list is likely empty or stale when the teacher view asks for it. I still need to check where the class list is filled and whether the role switch reloads it. The fix is to make switching into teacher fill the class list from the account data. Patching the popup alone would leave the class shown after picking one inconsistent.

The test should follow the real path. It logs in as a user with both roles, switches to parent, finishes the activity, and relaunches through LoginActivity. It asserts the restored role is 2 and waits for the parent content "期末汇报演出". It then switches to teacher, asserts role 1, and checks that the popup texts are exactly "大一班" and "小一班", in that order. Picking "小一班" should show that class name.